ImageException2 is imported from at least two different packages across the imaging code, exceptions and errors2. Callers in different parts of the codebase end up with different exception types. Every user should reference a single ImageException2 living with the jpeg imaging internals, so that catches and throws agree.

This file imports ImageException2 from the c.a.pd.internal.exceptions package. Other imaging files, such as the jpeg4 block tools, the dithering code, the pixel codecs and the palette classes, import it from imaging.internal.errors2 instead. Two classes share one simple name. A throw site using one and a catch site using the other would probably not match, and keeping both in sync is needless work. The plan is to consolidate on the class under com.belvovio.editor.internal.imaging.internal.jpeg and point every import there.

In this file only the import line changes. The simple name stays ImageException2, so the throw and catch sites should compile unchanged, provided the consolidated class offers the same constructors. I still need to check that. DataException remains in errors2 and is not touched. The other users across the project move in the same step. Whether the old classes can then be deleted needs a search for leftover references. A test should throw from one of these codecs and catch the consolidated type.